The navigation end-info view still calls the old UiUtils names for the duration formatter and the light divider colour. The other navigation and route screens are moving to the renamed helpers. This view needs to follow so the project builds and its summary matches theirs.

Right now the end-info view builds its summary sentence from UiUtils.formatDistance and UiUtils.formatDuration. It paints the thin one-dp separator under it with UiUtils.colorLightGray. The drive, bus and route controllers are all switching to UiUtils.formatTime and UiUtils.colorLightAsh in the same places. So the old names are probably going away, and this view would stop compiling or drift out of step. I could keep a deprecated alias in UiUtils, but every other caller is being moved. Renaming here keeps one vocabulary instead of two.

I only swap the two references. The distance formatting, the margins, the layout and the duration-before-distance order in the sentence stay as they are. I still need to check that formatTime takes the same kind of duration value that formatDuration did, with the same units, so the text does not change. A check should confirm that the end screen shows the same duration string as the route list for a given route. It should also confirm the separator colour matches the other screens.